The screen callbacks that ignore guided-tour events are written against unclear single-letter names such as f_2.a_2 and d_2, with methods all called a. That makes it hard to tell what they handle. They should be written against the tap-target library's real sequence-listener type and callback names, so the code reads clearly and is easy to maintain.

EmptyUploadCallback implements f_2.a_2 from c.d.a and overrides three methods that are all named a. One takes no arguments, one takes a d_2, and one takes a d_2 plus a boolean. Every body is empty, so the class only exists to swallow guide-tour sequence events for GuideTourStarter. The names do not say which callback is which. I am mapping them by signature: the no-argument one is onSequenceFinish, the single-target one is onSequenceCanceled, and the target-plus-boolean one is onSequenceStep on TapTargetSequence.Listener, with TapTarget as the target type.

The same mapping has to be applied consistently in EmptyDownloadCallback and EmptyDialogCallbacks. The socket listeners get the same treatment, moving to Emitter.Listener.call and to the org.json types. A mismatch in the mapping would make an @Override fail to compile, so compiling is the main check. The behaviour stays a no-op. A test only needs to confirm that the class builds and that calling each of the three callbacks has no effect.